Instruction screens build their toolbar by overriding the unclear `v()` and calling the unclear `u()`, and declare their events through `getExcludedTags()`. Like the result screen, they should get readable, named hooks for these, with the same toolbar look, back behaviour and events as today.

`BaseActivity.v()` currently just calls `setupAppBar()`, and `initToolbar()` is a final alias for `u()`, both named for the result screen. `MyBaseInstructionActivity` bypasses this. It overrides `v()` directly to inflate the dark toolbar, set up the status bar and the top inset, then calls `u()`. It also overrides `getExcludedTags()` from `EventObserver` to return an empty array. I will add a second empty hook that `v()` calls after `setupAppBar()`, a final alias that forwards to `u()`, and an overridable `listEvents()` that returns an empty array. This follows the pattern already used for the result screen, rather than asking subclasses to keep overriding `v()`.

Because the instruction screen will no longer override `getExcludedTags()`, `EventObserver` needs a default for it that returns an empty array. That is the same value as before. Whatever reads `listEvents()` still needs a look, because the observer mechanism probably still reads `getExcludedTags()`. Note that a screen overriding both toolbar hooks would now run both. A test should check that an instruction screen still inflates `layout_dark_toolbar`, still has back navigation enabled, and reports no excluded tags.